Deleting two recent calls in quick succession from the calls screen is unreliable. The second deletion can be lost, so an entry the user removed stays in the list. Both rapid deletions should take effect, and the list should stay that way after the screen settles.

The recent-calls test already checks that a single deleted entry disappears, even for a freshly created CallsV3ViewModel that reloads the list with OnRecentInit. It never checks rapid back-to-back deletes. When two OnRecentDelete intents arrive before the first one settles, the second probably competes with the first: a debounce, a cancelled job, or a stale snapshot of the list can swallow it or bring the first entry back. The favourites flow in the contacts test probably has the same weakness, and I am adding the same style of check there.

I am adding the coverage to the existing test rather than writing a new one, because that state is already seeded with three entries. The check takes the first two items from the fresh list and issues OnRecentDelete for each with no wait between them. It then polls while idling the main looper in 100 ms steps until one entry remains. Finally it idles another 300 ms and asserts the size is still one, so a delayed reload cannot restore a deleted item. The view model's delete handling still needs a look to find the actual cause.